Paying for a flight in cash has no end-to-end coverage, and it probably does not work. After the holidays request, the Pay in cash screen seems to get data in a shape it does not expect. The shared flight-payment test helper also fails whenever the wanted gateway sits below the fold of the payment options list. Users should be able to choose Pay in cash, pick an area the courier serves, and give their name, phone and address. The server should then book the courier to collect the payable, and the app should say the booking is being processed.

The helper `flightPayment` in `FlightMethodsJobsTest` picks a flight row and then waits up to 15,000 ms for two things: `PaymentHomeFragment` to be showing, and a clickable view whose text matches `shown`. That works only if the gateway is on screen. A RecyclerView lays out only the rows that fit, so a gateway further down the list has no view to find. The wait then times out and the assertion fails. Pay in cash is probably one of those lower entries, so this needs fixing before a cash test is possible.

I'll split the wait in two. First I wait until the fragment is up and its gateway list has at least one item. I reach the list through a small `gateways()` accessor that safe-casts `binding.gridView` to a RecyclerView; the name `gridView` is unclear, but that is the view. Then I step through the adapter positions with `scrollToPosition` and give the looper a zero-length run so layout happens. I stop at the first position where the clickable text shows up. I could read the adapter's data for the label and click it directly, but scrolling does what a user would do and doesn't depend on adapter internals. The existing assertion stays as the final check. If the gateway never appears, it fails with the visible texts in its message.

The cash flow itself looks broken in the repository. For `getPayInCashHolidays`, `FlightRepository` currently posts `response.body()` as it is. The body's `result` probably comes back from Gson as a generic map rather than a `PICHolidayResult`, so whatever reads it probably breaks or sees nothing. I'll convert `result` through `Gson().toJsonTree` and `fromJson` into `PICHolidayResult`, and fall back to an empty `PICHolidayResult` when `result` is missing or isn't a map. I could instead change the API service's declared return type. But other callers may share that wrapper, which still needs a look, and converting at this one point keeps the change small. The code that reads the holidays should also be checked against the typed result.

For edge cases: a null or odd `result` now gives an empty holiday set instead of a crash. An empty gateway list keeps the first wait from passing, which is the right signal. The scan ends at the first match, so a list whose target is at the top costs one scroll.

The new test, `PayingForAFlightInCashBooksTheCourierTest` (J38), uses "Pay in cash" as `shown` and chooses that gateway. It waits for `PayInCashFragment`, then asserts that the city adapter has more than one entry, which means the served areas loaded. It fills name, phone and address; the address goes into `emailEditText`, a field name that is unclear. It sets the city to Banani and presses `btnNext`. It then pins down the outcome on both sides. The app must reach `PaymentCompletionFragment` showing "Booking is Processing" and text starting "Your booking ID: " plus the invoice's booking ID. On the server, the single transaction must have status `COLLECTION_PENDING` and amount "4600", and the invoice's booking status must be `PAY_IN_CASH`.

The EMI test shares the helper, so it should still pass with the scrolling step in place.